The billing screen staggers its four views (the ad button and three billing items) as they slide in and out, each with a random start delay. The delays are built as Int while the duration beside them is already a Long. Timing values should have one millisecond type throughout. The billing screen must keep its current look: random delays from 50 to 200 ms and a 200 ms slide.

Right now `enterAnimation` and `exitAnimation` call `animTranslationX` on `binding.adView` and the three `billingView` items. Each call slides between -1000f and 0f, gets a random delay from `(50..200).random()` and a fixed `200L` duration. The delay is an Int while the duration is a Long. Android's animator start delay and duration are both long, so I am probably making the helper's delay parameter a Long to match. Once that happens, these Int ranges no longer fit the helper. I still need to check the helper's signature and every other caller in the project before I rely on that.

I could convert the result with `.toLong()` at each call site. Building the range as `50L..200L` is simpler: `random()` on a LongRange already returns a Long, and the inclusive 50 to 200 bounds stay the same. The fixed duration and the start and end positions stay the same. Only the type of the delay changes, so the animation itself does not change. A test should check that every delay falls within 50 to 200 inclusive, that entry ends at 0f, and that exit ends at -1000f for all four views.